The account-creation screen still casts every `findViewById` result to `EditText` or `Button`, even though the lookup now returns the expected type by itself. These casts are noise, lint flags them as redundant, and the screen looks inconsistent with the fragments that have already dropped them. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In `onCreateView`, the screen inflates the `create_account` layout into `mainView`. It then looks up the first name, last name and email fields, the create button, and the two password fields, casting each result explicitly. Since `findViewById` is generic over its return type, the compiler infers the target type from the assignment, so `(EditText)` and `(Button)` add nothing. I'll remove the casts and leave the declared types alone: the three `EditText` locals stay `final`, and the two password views stay assigned to the existing `txtCreateAccountPassword1` and `txtCreateAccountPassword2` fields.

I'm not rewriting anything else. The click listener and the rest of the fragment stay as they are, because this is purely a cleanup. The inferred cast still happens at runtime, so a layout that holds the wrong widget type would fail the same way it does today. The same sweep covers the other fragments, such as RegisterEvent, RegisterSuccess, NewsEventsDetail and NewsEvents, so the pattern ends up uniform. No new test is needed. The existing flows only need to compile and behave identically, and a smoke check that the create-account screen inflates and its button responds is enough.